The signout overlay in the Project Elements tree is wrong for search results. When I search a repository through a connection whose user is different from the current project's user, that user's own signouts show as belonging to someone else, and mine show as "self". If no project is current at all, decoration cannot work out a user to compare against. Each element should be judged against the user of the connection its own element came from.

Right now CADecorator gets the user to compare against from CurrentProject.getInstance().getCurrent(). It resolves that project's connection through RepositoryController and compares its getUserName() with the node's getSignout(). The existing comment even says a current project with a known connection is required. A search project built on DECOUSER2 (USER2) therefore gets compared with USER1's connection, which flips self and other. With no current project, p is null, so p.getConnection() will probably throw. The element already knows which project it belongs to, so I'll use resource.getElement().getProject() and drop the CurrentProject import. I'm keeping the connection lookup as it is, not adding some fallback to the current project, because a fallback would bring back the wrong user. One assumption needs checking: every element that reaches this path must have a project with a connection name.

The test should search on a second connection logged in as USER2. It should assert that I10OTHER's project connection is DECOUSER2, that I10OTHER gets signout_self, and that I10MINE gets signout_other. It should then clear the root's projects and set the current project to null, and check that the overlay is unchanged and the suffix is " : [0100]". After that it must restore the projects. DecorationTest needs the same search-through-Repository-view steps that CommandEnablementTest already writes out inline, so I'm moving them into a shared Fixture.search(connection, system, element) helper. CommandEnablementTest then calls that helper and loses its now-unused imports.